The view-model factory methods and the fragments' factory overrides return an opaque type named `T_2`, imported from `androidx.lifecycle`. Readers can't tell what it is, and it sits apart from the `ViewModelProvider.Factory` already used for the delegate parameter. These signatures should say plainly that they deal in view-model factories.

Right now `ViewModelFactories.getFragmentFactory` and `getActivityFactory` take a `ViewModelProvider.Factory` delegate but declare their return as `T_2`. The fragments' `e()` overrides, `DelegatingViewModelFactory`, `HiltViewModelFactory` and the locals in `StoreOwnerSupplier` use the same name. Its meaning is unclear from the code itself. The `@Override // androidx.lifecycle.T_2` comments on the `create` methods, and the delegate parameter, suggest it is the view-model factory interface. So I'll use `ViewModelProvider.Factory` everywhere rather than add an alias or a wrapper type. The bodies stay as they are: the entry-point lookup and `create(delegate)`.

The rename has to land everywhere at once, because the `e()` overrides and the implementing classes must agree with the base declaration. Where a file already imports `ViewModelProvider`, I just drop the `T_2` import; elsewhere I swap the import. I still need to check that the base `e()` in `v_2` and `g_2` declares the same type, or the overrides won't compile. A build is the real test. A small runtime check would confirm that `getFragmentFactory` still hands back a factory that routes through the Hilt delegate.